The like tab list of liked apps shows the liked items but never says when the list is finished, so a user can't tell whether more is still coming. Once the last page has loaded, the list should end with a "No more" row, and the test should check for it.

Today the liked-app test clicks the like tab (R.id.a2f), waits until the ListView R.id.sz contains "Trail Maps", and then opens that row to check the webUrl extra. Nothing checks what sits at the end of the list. The other screens being brought in line, such as the red-packet receivers list, are getting the same "No more" check. So the paging footer probably isn't being switched to its end state when the backend returns a short or empty page, and the fix belongs in the list's load-more handling, which still needs a look.

In the test, the footer update probably comes in a later main-looper message than the row, so I'll call ShadowLooper.idleMainLooper() after the rows appear. Then I'll assert that Session.rows(list) ends with "No more\n", which keeps the check at the tail of the list. The click-through to CosAppActivity stays as it is. I'll also widen the test's doc comment to mention the end-of-list state.